Once the camera view settles, or the poll times out, the stability poller still hands off straight to the tutorial display in the camera activity. It should instead go through the activity's first-launch entry point, so everything that belongs to a first launch runs from one place.

The poller reposts itself on the main handler every 140 ms. It stops in two places. One is a hard cutoff once at least 2200 ms have passed since startTimeMillis. The other is reached when stableCount reaches 3 or the initial delay has passed. Both places clear h.isTutorialScheduled and then call CameraActivity.showTutorial(h). That ties the poller to one piece of first-launch behaviour. The activity probably wants a single first-launch hook that decides what to run, and the tutorial would be part of that.

I'll point both exits at CameraActivity.onFirstLaunch(h) and leave the timing, the stability threshold and the flag reset as they are. I'm not keeping showTutorial as a second entry point next to it, because two call paths tend to drift apart. I still need to check that onFirstLaunch accepts the same holder and that nothing else calls showTutorial directly. A test should check that the flag is cleared and that onFirstLaunch runs exactly once on each path, the timeout and the stable or delayed one, with no further repost after that.